Several fragments set the activity's keyboard behaviour with raw numbers like 48 and 32 for the soft input mode. Readers have to rely on comments to learn which mode is meant. These calls should read as the named Android soft input modes, with no change in behaviour.

In SocialFragment, after hiding the keyboard, the code gets the base activity's window and, if it is non-null, calls setSoftInputMode(48). Only a comment says this means SOFT_INPUT_ADJUST_NOTHING. The number gives no meaning, and nothing stops the comment and the value from drifting apart. I am switching to WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, which needs the WindowManager import. Then the comment is redundant and goes. The platform constant is better than a local constant or a stronger comment because it is the API's own name for that value, so the compiled value stays the same.

The same pattern appears in other fragments. SolvoVelTemplateFragment also uses 48. SolvoVelFragment and RaceInfoFragment use 32, which is ADJUST_PAN. I am updating all of them together and trimming the comments that spelled out the numbers. No logic changes. The null check on the window stays, and so does the order with hideKeyboard. The main thing to check is that each literal maps to the right constant. A test could assert that the window's softInputMode equals the named constant after the call.